The address management screen no longer builds against the current shared code, and neither do several other screens. The base activity, the list adapter library and the view models have moved to property-style, Kotlin-typed APIs, and these screens still use the old getter, setter and refresh calls and the old nullable observer types. The screens need to compile and behave exactly as before. The "编辑"/"完成" toggle, the edit-mode guards on row tap, long press and the edit icon, list refresh, and the set-default and delete result handling should all keep working.

Right now the address screen fills its list through adapter?.setNewData and decides edit state in two ways. It reads the title bar's right text through getRightText(), comparing it with "编辑". It flips the adapter through setEditMode(true/false) and asks getEditMode() inside the click, item-click and long-press listeners. The default-address and delete results are observed as Observer<BaseModel<Any?>>. Those names and types no longer line up with the shared code. The list adapter's refresh call is now setList. The base activity exposes the right title text as a rightTextView property. The adapter's edit flag is a plain editMode property. The view models' LiveData now carry BaseModel<Any> with a non-null payload type, so the old observer type argument no longer matches.

I want the smallest change that follows the new APIs and leaves behaviour alone. That means swapping each call site one for one. I won't add adapters or shims that keep the old names alive, because the other screens are being moved to the same names in the same pass. InvoiceManageActivity reads rightTextView and uses selectMode. The login and verify-code screens switch to BaseModel<Any>. Shims would leave two spellings around. The toggle still depends on the literal labels passed to setRightText, so I keep "编辑" and "完成" exactly as they are. The isChecked flags still survive leaving edit mode.

There are a few edge cases. updateList still accepts a nullable list, and I'm passing it straight to setList. That is probably accepted by the library, but I should confirm setList's parameter nullability so a null from the list response doesn't fail to compile or crash. Inside the adapter's apply scope, the bare editMode should resolve to the adapter's property and not to something on the activity. I need to check that nothing on the activity shadows it. The observers still use it?.error_code. With a non-null type that safe call is redundant but harmless, so I leave it for now. The remaining screens listed alongside, plus any others using getRightText, setNewData or getEditMode-style accessors, need the same treatment before the build is green.

A test or manual check should cover several things. Tapping the right text switches between "编辑" and "完成" and shows and hides the confirm, edit, add and bottom layouts. In edit mode, tapping a row or its edit view does not open CreateAddressActivity, and long press returns without flagging. When the screen is used as a picker (isSelect "1"), tapping a row returns the item. A fresh list load refreshes the confirm button and the select-all state. Set-default and delete results hide the loading dialog and stop on a non-zero error_code.